SavePasswordLauncher is typed against an opaque class, `e_2`, and reads the intent through an unexplained field `a`. It should use the real Play Services identity result type and its named pending intent, so the save-password flow is readable and compiles against the public API.

Today SavePasswordLauncher is a function from `e_2` to Unit. When it is invoked, it sets `activity.b` to true and then calls `startIntentSenderForResult` on the HiddenActivity. It passes `result.a.intentSender` and the given requestCode, so the result comes back to onActivityResult. The names `e_2` and `a` say nothing about what they are, and they tie the launcher to an unclear type. I am replacing them with `SavePasswordResult` from the gms identity package and using its `pendingIntent` accessor. This keeps the try block, the flag set before launch, and the other launch arguments as they are.

The sibling BeginSignInLauncher gets the same treatment with `BeginSignInResult`, so both launchers read the same way. Every caller that builds or invokes SavePasswordLauncher now has to pass a `SavePasswordResult`, and those callers still need a look. A test should check that invoking the launcher sets `b` before launching. It should also check that it hands the result's pendingIntent sender and the given requestCode to `startIntentSenderForResult`.